When a song download cannot reach the server, for example because the stream URL is bad or the network is down, the app still hands something to the download manager. That queues a broken download and never tells the user anything went wrong. A failed lookup should show a short message saying the page could not be retrieved, and it should enqueue nothing.

Right now doInBackground in the download task starts `s` as the text "Unable to retrieve web page. URL may be invalid." and swallows any IOException from downloadUrl. On failure, onPostExecute receives that sentence, runs it through Uri.parse and passes it to DownloadManager.Request. The fallback message meant for people ends up as a download address. I plan to start `s` as null and print the stack trace in the catch block, so a failure is still visible in the log. In onPostExecute a null result shows that same sentence as a long Toast and returns before the DownloadManager is touched. I choose null over checking for the sentinel string because comparing against a magic message would be fragile. While I am in downloadUrl, I will also disconnect the connection once the redirected URL has been read, since nothing closes it now.

A test should stop the stub server and request a download. It should then wait for a toast, check that the toast text is that exact message, and check that the download manager received zero requests.